The equals, hashCode and toString overrides in UpdateNicknameAction and many other value classes carry a trailing "// java.lang.Object" comment on their @Override annotation. The comment adds noise and nothing a reader needs. Clean these annotations up consistently across the codebase, with no change in behavior.

In UpdateNicknameAction, the equals, hashCode and toString overrides each have "@Override // java.lang.Object". The annotation alone already tells the reader and the compiler that these methods override inherited ones. The comment only names the class that declares them, and for equals, hashCode and toString that is obvious. It clutters an otherwise readable class, and the same pattern repeats across many small value classes such as LabeledFlag, WorldIdMap and StringIntKey. So I plan to make one sweep rather than touch files one at a time. I could turn the comment into a short Javadoc, but that would say nothing beyond what the method names already say.

Only the trailing comment goes. The annotations stay, and so do the method bodies and the existing explanatory comments, like the one in hashCode that says it covers every field equals compares. Because the change is limited to comments, no test needs to change. Compiling and running the existing equality and hashing tests should be enough to confirm that nothing moved.